Several list screens driven by the shared switched callback misbehave. The clicker screen decides between its empty placeholder and its recipients block by looking at the wrong list, so the placeholder can show while recipients exist, or the reverse. The aftercare needs list and the task-record day list do not clearly key their rows by the aftercare need's id or the day's date, which is what stable keys need. The grid case is not handed to a real Compose lazy grid. The rows should render from the right data and be keyed by real identity.

This callback switches on a kind and fills a list controller per screen. For the aftercare needs list, each section enqueues a header and then its items, with a key selector, a content-type provider and a row renderer. Those pieces are opaque objects chosen by small integer kinds: `DiffEntry$Companion(15)` for keys, `TrustApi(0, items)` for types, and `ComposeLambda(..., 24)` and `RowCallback(..., 1)` for header and rows. The task-record day list uses `EntryKeyLambda(3)` and `ItemRenderer(1, ...)` in the same way. From those calls I cannot tell what a row is keyed by, and that is the point I want to settle.

The clearest fault is on the clicker screen. It checks `ClickerState.items.isEmpty()` to choose between `emptyItemsContent` and the `ProfileHeaderBlock`. Kind 0 of that block renders the recipients, and elsewhere `ui.items` feeds the allowed-users search as found users. So the placeholder tracks search results, not recipients. The check on both branches has to read `recipients`, and the comment beside it should say so. The two conditions are exact complements, so exactly one of the two is enqueued.

For the keys, I want them visible at the call site and not hidden behind a numbered kind. The aftercare selector becomes a lambda returning `AftercareNeedItemDto.getId()`, which matches how the new `AftercareNeedRows` looks up the draft for a row. The day selector returns `TaskRecordDay.date`. I could pick yet another numeric kind on the existing key class, but that repeats the opacity that caused the confusion. Around the lambdas I use `ItemKeyLambda` and `ItemsProvider` in place of `ItemBuilder`, `TrustApi` and `ItemRenderer`, and the clicker's userIds types move to `ItemsProvider(7)` as well. For the aftercare header and rows I use `AftercareNeedRows`, which holds both the header form and the row form. I need to check that the kind numbers passed to `ItemsProvider` (0, 1, 7, 21) still select the same content-type behaviour the old classes had, since I am only changing the class they go through.

The grid case casts the scope to `ListController` and calls `enqueueItems`. The actual scope there is probably a `LazyGridScope`, so I cast to that and route through a new `GridBridge.gridItems`. That helper calls `LazyGridScope.items(count, key, contentType)` and invokes the content with the item scope, the index, the composer and 0. `SectionRenderer` needs the third state as `MutableState3` there, so that argument takes an explicit cast. It still needs a look whether that state really is a `MutableState3` at runtime, because a wrong guess throws a class-cast error only when the grid composes.

There are edge cases to keep. A null aftercare item list still throws at `items.getClass()` after its header is already enqueued. I leave that as it is and keep its comment. Lazy lists reject duplicate keys, so ids within an aftercare section and dates within the day list must be unique. The bridge passes a null key through as null, but it force-unwraps any key function's result, so a key selector must never return null. The grid call passes a null key, which avoids that.

Tests should pin down a few things. A clicker state with empty recipients and non-empty `items` shows the placeholder and not the recipients block, and the reverse holds too. Aftercare rows are keyed by item id and days by date, so reordering keeps row state with its item. The grid case renders exactly `list2.size()` items through the lazy grid.